The promoters ranking adapter and several other screens still import the string helper as StringUtils2 from the common library. The helper should be referred to by its plain StringUtils name. Callers then use one consistent name, and the build keeps working once the old name is gone.

Today PromotersRankingAdapter imports com.ixtalin.commonlibrary.util.StringUtils2 and calls StringUtils2.toSafeString on the nickname. Other places do the same: MultipleAccountsActivity, CommissionRankingAdapter, CanJointGroupPopuWindowAdapter, BarginHelpMoreAdapter and SignInCenterActivity. Between them they call isEmpty, toSafeString and toApiUrl. The work is to point every caller at StringUtils in the same package and keep the method names. I won't add a forwarding alias or keep both names, because leaving the "2" around only invites new callers to use it. I'll probably also look for any other app class named StringUtils that could clash with the import.

Behaviour should stay the same only if StringUtils has isEmpty, toSafeString and toApiUrl with the same contracts. I still need to check that in the common library, especially how a null nickname, price or time is handled. Other files outside this adapter use the old name too, so they all need the same edit, or the build breaks. A test should pin down that a null nickname still renders without crashing, and that the people count text keeps its count-then-suffix format.